The view lookups in the exit dialog, and in other activities and adapters, cast every result of findViewById to a concrete widget type, even though findViewById is generic and already returns the target type. The casts add noise and trigger "redundant cast" warnings. Remove them across the codebase, keep behaviour exactly the same, and leave the code cleaner and easier to read.

In ExitDialogGridView, the constructor-time setup finds btExit, btMoreApp, btClose and gvListApp with explicit (Button) and (GridView) casts. The adapter's getView finds ivPhoto, ivOrder and tvComicName on convertView with (ImageView) and (TextView) casts. The project compiles against a platform version where Dialog.findViewById and View.findViewById are declared as generic methods, so the type is inferred from the assignment target and each cast is redundant. Dropping them changes nothing at runtime. A lookup that resolved to the wrong widget class would still fail at the assignment, because the compiler inserts a checkcast there.

I am not suppressing the lint warning, and I am not switching to view binding. That would be a larger refactor. The cleanup runs across the project's other activities. Where a lookup is passed straight into a method argument, such as a TextView handed to Utils.showRandomIconAds, inference from the parameter type still works, and any import that becomes unused (TextView, Context) should be removed. Since behaviour does not change, no new test is needed. A clean build with no new warnings is enough to confirm it.